After a nickname change, the session's customer name gets overwritten with the new nickname. Anything showing the customer's real name then shows the nickname instead. Keep the nickname separate from the customer name: the name stays as the login gave it, and the update-name screen shows and saves the nickname.

Today the reply handler for nickNameSetting.do in UpdateNameSubmitCallback takes json.optString("nickName") and stores it in SessionStore under "customerNameCN". That is the same key the login stores the customer's name under. So after the first nickname edit, the session has lost the customer's name, and the screens reading that key show the nickname. The cause is two different values sharing one key. I give the nickname its own "nickName" key. I don't try to keep both values under "customerNameCN", since the login reply seems to carry both separately.

Several other places have to change with it. LoginResponseHandler must store ret.getString("nickName") at login. That call probably throws if the reply has no such field, so the login reply needs a check. SettingUpdateNameActivity must show SessionStore.get("nickName") as the current value. The side menu probably reads "customerNameCN" and needs a look to decide which value it should show. A test should confirm that after a successful update "customerNameCN" keeps its login value and "nickName" holds the new one.